The system-message handlers build messages with bare numeric display types such as 207 and 2071 for the group mute (estoppel) on/off notices. Nobody can tell what those numbers mean, and a typo would go unnoticed. Each handler should name the display type it means, consistently across the SDK.

In EstoppelGroupMessageHandler the status check on groupStatusMessage picks between MsgBean.createBaseSystemMsg(207) when the status is 1 and createBaseSystemMsg(2071) otherwise. The same test also sets the stored group status, so the two stay in step. The comment explains the numbers, but the call sites do not. Several sibling handlers do the same thing with 4, 208, 210, 219, 231, 232/2321, 235 and 236/2361.

I will point every handler at one shared set of named constants in a DisplayType type under the connect.enums package. Per-class private constants would scatter the same values again, and shared names can be looked up wherever messages are rendered. Here 207 becomes TYPE_GROUP_ESTOPPEL_OPEN and 2071 becomes TYPE_GROUP_ESTOPPEL_CLOSE. The branch logic does not change. The constants must keep exactly these integer values, because stored messages and display code probably depend on them. createBaseSystemMsg should keep accepting an int, and that still needs a check. A test should assert that status 1 yields type 207 and any other status yields 2071.